The "more apps" tab gets stuck on its loading spinner when nothing comes back. If the app list fetch fails, can't be parsed, or no apps are kept, the spinner spins forever and the user gets no explanation. That tab should show its error text instead, the same way the home tab does. Two related rough edges in the same background task also need fixing. Image downloads should release their network connection when they finish. A failed wallpaper save should tell the user with a short toast instead of only writing to the log.

In onPostExecute for the more-apps case, the code only acts when fragment.apps is non-empty. In that case it shuffles the list, sets up the recycler, and hides loader and errorText. The existing comment says outright that there is no else branch, so an empty list leaves the progress and loading views on screen for good. The fix is the missing branch: hide loader and recyclerView, and show errorText. I'll rewrite the comment to say an empty list means the fetch or parsing failed, or no app was kept. A test should drive the app with no server response, open tab 3 as moreappsfragment, wait for errorText to be shown, and check that loader is GONE. It fits alongside the existing home-tab error test.

The image download opens an HttpURLConnection and decodes from a BufferedInputStream, but it never closes the stream or disconnects. I'll close the buffered stream once decoding returns. I'll also hoist the connection out of the try so a finally block can disconnect it whenever it was opened, including when an IOException is thrown. A null or undecodable result still comes back as null, as before.

In saveImage, the "Exception 2" catch only logs and prints the stack trace. I'll also show val as a short toast through newContext, so the user learns the save didn't work. Whether the code that runs after the catch should still go on to set the wallpaper is worth a look, but I'm leaving that flow as it is.